ReferredListData in app.model.referral still depends directly on Gson's SerializedName, Kotlin's Intrinsics, and a plain StringBuilder, while the sibling model classes are moving to the project's own annotation and helper classes. It should follow the same convention so the models stay consistent. JSON keys, null-tolerant equality and the toString text must not change.

Right now the class marks its pagination and list fields with SerializedName("pagination") and SerializedName("list"). Its equals compares both fields through Intrinsics.areEqual, and toString starts with new StringBuilder("ReferredListData(pagination="). The other models in this batch, such as the app.employee.model copy of ReferredListData, Section, District and SupplierListData, are switching to d5.b_2 for the field keys, an e_2.h call for equality and androidx.activity.result.a_2.a to seed the builder. I'll match the employee-side ReferredListData exactly, importing shape.e_2 rather than u4.e_2. That keeps the two ReferredListData classes identical and avoids mixing in fully qualified names.

The key strings stay "pagination" and "list". Whether the JSON layer actually reads b_2 the way it reads SerializedName still needs a look. Both fields may be null, so e_2.h has to treat null like areEqual does, and a_2.a has to return a builder that already holds the prefix. Probably both are true, but I'll confirm. A test should deserialize payloads with and without each field, compare instances whose fields are null on one side or both, and check the exact toString output.